The course loader that fills the course home screen is very hard to read or maintain. Its network and image-loading calls go through short, unclear names such as u.d().e(...).c(...), l.b_2, l.d_2, I, a, b and response.b, so nobody can tell what each step does or change it safely. Several fields it writes on the course list screen also have inconsistent names. I want the same loading behaviour written against the usual, readable Retrofit and Picasso APIs, with clear and consistent field names, so the screen can be worked on like the other loaders.

Right now loadCourses builds an ApiService from ApiClient.getClient(), asks for the institute course with the user and api ids, and queues the call. When the body is non-null and isStatus() is true, it copies the home user's name, phone, email, institute id and profile image onto the CourseList instance. It loads the profile picture and, if the app details carry an icon, loads that icon into three image views. It fills the side drawer and writes y_key, user_image, user_name, insti_name and insti_image to shared preferences. Then it refreshes the course, banner and current-affairs adapters when courseResults is non-null and hides the promo section when the promo list is empty. On failure it finishes the activity and opens ConnectionFail. None of that logic is the problem. The problem is that every library call goes through a name whose meaning is unclear: b(ApiService.class), I(...), a callback with methods a and b, response.b, and u.d().e(...).c(...) for images.

The cause is simply naming. Because these classes and methods behave exactly like Retrofit's Call, Callback and Response and Picasso's get, load and into, I want to use those types and methods directly: create for the service, enqueue for the call, onResponse and onFailure for the callback, body() for the payload, and Picasso.get().load(url).into(view, null) for images. I could keep the short names and put a readable wrapper around them, but that adds a layer that hides nothing useful. The other loaders, such as the new home and search loaders, speak plain Retrofit, so this file should match them.

The field names on CourseList are part of the same cleanup. user_name becomes userName, mail becomes email, PARTNER_ID becomes instituteId, profileImagePath becomes profileImageUrl, version_code becomes versionCode, and headerLogoImage, bannerSlider, currentAffairAdapter, promoLayout and promoAdapter become instituteImage, pagerAdapter, currentAffairsAdapter, trendingVideoLayout and videoAdapter. These have to match the declarations on CourseList, so that class has to be renamed in step, along with any other readers of those fields. The service method is now getInstituteCourse instead of fetchInstituteCourse, so ApiService has to change too. I still need to check that ApiClient.getClient() really hands back a Retrofit instance that has create.

The behaviour has to stay exactly the same. The instituteId of -1 still hides sideMyInstitute. Integer.parseInt still throws on a non-numeric institute_id, as the comment already says. The icon branch still runs only when the app details and the icon are both non-null, and insti_image is still saved as an empty value otherwise. The shared-preference keys must not change, because other screens probably read y_key, user_image and user_name. The failure path still casts the host to CourseList and starts ConnectionFail.

I also need to keep the images loading into the same three views. The header logo view has a new name only, and the URL prefixes do not change. The banner adapter is still typed as BannerSlider and the promo adapter as PromoAdapter, even though the fields holding them now have other names.

A test should give the loader a fake successful CourseResponse and check three things: that userName, phone, email, instituteId, profileImageUrl and versionCode end up on the instance, that the preference keys hold the expected values, and that the adapters receive the courses, banners and current affairs. A second case should return an empty promo list and check that trendingVideoLayout is gone. A failure case should check that ConnectionFail is started and the activity is finished.